On the project comment record screen, replies can come back out of order. When a refresh starts page 1 while an older request is still pending, the older reply can still land. It then overwrites or appends to the list, or changes the page counter. Separately, a failed load-more call wipes the screen to the empty state even though records are already shown. Stale replies should be ignored, and a failed later page should keep the current list visible.

Right now getRecordData fires GetSalerProjectCheckHistoryPageList and applies whatever reply arrives. On a non-200 or error result it calls loadingLayout.showEmpty() regardless of page. onFailure decrements mPage when it is above 1. So if the user pulls to refresh (mPage reset to 1) while a page-2 or earlier page-1 call is still in flight, that late reply still mutates projectList. It can also decrement mPage under the new request's feet. I'll keep an int requestSeq field. Each page-1 request bumps it, later pages reuse the current value, and both callbacks return early when their captured seq no longer matches. I'm choosing this over holding and cancelling the Call objects because it is lighter and works the same for success and failure paths.

The second fix is small: only show the empty layout for the error-result branch when mPage == 1, so a failed load-more leaves existing data up and just toasts the message. Load-more calls share a generation with the page-1 request that started them, so they are not dropped against each other. A test should cover an old reply arriving after a refresh and being ignored. It should also cover a page-2 error result keeping the list visible.